The image picker grid shows the wrong cells after photos are added or removed. Near the photo cap, the "add" cell can fail to vanish when the limit is reached, or fail to come back after a photo is removed, so the grid disagrees with the data. Every cell should always match the current list.

The adapter shows the chosen images plus an add cell, which probably sits after the last image and is dropped once the list reaches the cap. When images are appended, the code calls notifyItemRangeChanged over the new positions only. That range covers changes to cells but says nothing about cells being inserted, or about the add cell moving or disappearing when the count hits the cap. Removal calls notifyItemRemoved(position). At the cap, though, removing one image brings the add cell back, so the total count can stay the same while the notification claims it dropped by one. RecyclerView then shows stale cells or may throw an inconsistency error.

Exact insert, remove and change calls could be worked out for each case, but the below-cap and at-cap branches make that fragile. I'm choosing notifyDataSetChanged in both methods, which rebinds every cell and always matches getItemCount. The grid is small, so the extra cost doesn't matter, and we lose item animations. A test should check the cell count and whether the add cell is present when appending across the cap, and when removing from a full list.